The booking-to-passenger mapping DAO that the database hands out through travellerDao() does not implement TravellerDao, and that interface does not describe what the mapping table does. Deleting needs both booking and passenger ids, clearing a booking's pairings should take only the booking, and the fare update should replace the pairing as one step.

Today TravellerDao declares deleteById(bookingId) and updateStatus(id, showConfirmation). Its DefaultImpls.updateSeat just forwards to updateStatus. Meanwhile CybPassMapperDaoImpl implements a separate CybPassMapperDao, and its updateFare calls CybPassMapperDao.DefaultImpls.updateStatus inside a transaction. The database registers TravellerDao with CybPassMapperDaoImpl's converters, and the comment there says travellerDao() constructs that class. So the interface and the class that backs it have drifted apart. I plan to make TravellerDao match the mapper rather than keep a parallel interface. A pairing row is identified by booking plus passenger, so deleteById takes both. updateStatus(bookingId) clears every pairing for a booking. The default body, now DefaultImpls.updateStatus(dao, id, showSeat), clears first and then stores the new pairing with updateSeat.

CybPassMapperDaoImpl then implements TravellerDao, and updateFare calls TravellerDao.DefaultImpls.updateStatus. The transaction it already opens keeps the clear and the insert atomic. Every caller of the old deleteById and two-argument updateStatus still needs a look, and so does any other TravellerDao implementation. A test should check that updateFare leaves exactly one pairing for the booking, the new one. It should also check that deleteById removes only the named passenger's pairing.